The index fragment's head-change broadcast receiver is a private inner class whose name is misspelled, and the field that holds it carries the same typo. The misspelling makes the code harder to search and read, and it invites further copies of the wrong spelling. The class and field should use the correct spelling. Behaviour must not change: the receiver should still be registered on the activity in initData, still listen for the CHANGE_HEAD action, and still be unregistered in onDestroy. A similar misspelled pager adapter name in the comment activity is being cleaned up too.

In this fragment, initData creates the receiver, builds an IntentFilter for "CHANGE_HEAD", and registers it on getActivity(). onDestroy unregisters it only if the field is non-null, since null means initData never ran. When the broadcast arrives, the receiver fetches user info again so the user's own marker shows the new head image. The only problem is the name: "Chaneg" where "Change" is meant, in both the inner class and the field.

I'll rename the class and the field together and keep every use in step. That means the declaration, the construction and register call in initData, and the null check and unregister call in onDestroy. The class is private, so nothing outside this file can name it. A rename is therefore self-contained, and a deprecated alias is not needed. The action string "CHANGE_HEAD" is already spelled correctly and is what senders match on, so it stays as it is. I'll keep the register/unregister pairing intact, because the comment warns that a missed unregister leaves the activity holding a receiver that calls back into a dead fragment. The same kind of fix applies to the misspelled pager adapter in FitnessCommentAty, which is also a private inner class.

No new test is needed beyond the build compiling. A quick manual check would confirm that changing the head image still refreshes the marker and that leaving the screen produces no leaked-receiver warning.